The update state machine class has misleading field and parameter names. The logger is called `scope`, the settings object is called `logger`, the event processor is called `stateFlow`, and the task scope passed to the constructor is called `values`. Reading or maintaining the class is confusing, especially where an error is logged through something named `scope`. Rename these members so each name matches its type and purpose, with no change in behaviour. The class doc comment should also point to the right member for event handling.

The class keeps four public final references. `scope` is an UpdatesLogger, `logger` is an UpdatesSettings, and `stateFlow` is an EventProcessor. The constructor takes the logger, settings, an event set and a TaskScope that it names `values`. It builds the EventProcessor from the logger, a StateMachineCallback and that TaskScope. `dispatch` null-checks the event, reads the processor into a local, and launches an EventTask on `stateFlow.scope`. The invalid-transition path calls `scope.error(...)`. Nothing is functionally wrong. The names simply contradict their types, which makes every use site a trap, and the class Javadoc repeats the wrong name.

I rename the fields to `logger`, `settings` and `processor`, and the constructor parameters to `logger`, `settings` and `taskScope`, so each name matches its type. I also rename the local in `dispatch` to `processor` and switch the error call to `logger.error`. The alternative would be to leave the fields and only fix local or parameter names. That keeps public, misleading names, so I rename all of them. The `scope` on EventProcessor itself is a real coroutine scope, so I leave it alone. The order of constructor arguments and every assignment stay the same, so no wiring changes. The error message text and the UpdatesErrorCode.None argument stay identical.

The fields are public, so any other code that reads `stateMachine.scope`, `.logger` as settings, or `.stateFlow` needs updating. I have to search the project for those accesses, probably in the callback or event task classes. A field that keeps the name `logger` but changes type is the riskiest case, because it can still compile wherever the new type happens to fit. A test should pin down that the constructed machine starts in Idle, that `logger` and `settings` hold the objects passed in, and that an invalid transition logs through the logger.